The cover flow "more games" screen misbehaves in several ways. With the device in reverse landscape, widths come out as zero and the layout breaks. Captions whose only usable space falls early in the text vanish entirely instead of showing unsplit. Links written with https get "http://" stuck in front of them and become unusable. A trailing, incomplete entry in gmg.txt (for example, a final AppUrl with no text or image) can throw the lists out of step. Files are also left open. The screen should handle all of these gracefully, the same way the slide screen is expected to.

Today onCreate stores the raw display orientation in screenOrientation, and getReorientedWidth switches only on 0, 1 and 2, so anything else leaves reorientedWidth at 0. Reverse landscape reports 3 and falls into that hole. I don't want to add more cases to every switch that reads screenOrientation. Reverse landscape should simply lay out like landscape, so I fold 3 into 1 once, right after reading it in onCreate, and update the comment in getReorientedWidth to say why only 0, 1 and 2 reach it.

splitText starts temp as an empty string. When the chosen space lies before a quarter of the text, no branch assigns it, so the caption becomes "". Starting temp at text makes the no-split case return the text whole, and the javadoc example should say that. The URL fix-up checks only for "http://", so a secure address gets a second scheme prepended. It needs to leave "https://" alone too, and the slide screen needs the same condition.

The parser appends to images, texts and urls independently. An entry missing a line, such as a stray trailing AppUrl, leaves the lists at different lengths. The later loop removes from all three by the same index, which assumes they line up. Before that loop I cut all three lists to the shortest length, so only whole entries survive. This mirrors what the slide screen will do. Probably this only discards trailing leftovers, because entries earlier in the file still fill the lists in step. On resources, the GMG=OFF early return leaves the reader open, so it should be closed before returning. The asset stream opened just to test that an image exists is never closed either, so I close it once the open succeeds.

A test should build the cover flow over a generated asset package, the same way the slide tests do. It should feed an https AppUrl and check that it is kept unchanged, and add a trailing lone AppUrl and check that it does not shift texts against urls. It should also cover a caption whose only space falls before the quarter point and check that it comes back intact. Reverse landscape is harder to drive, but it is worth checking through a shadowed display if that can be done.